When I search messages, the suggestion list shows hits from only one of the two lists, open or closed, depending on which answer arrives last. Hits from the other list are dropped, so a term found in both lists shows only half of them. If the last answer is an error, the valid hits from the other answer are thrown away too. Search should always show the hits from both lists together, no matter the order they arrive in.

A search fires two requests, one for the open list and one for the closed list. It resets `firstSearchRequestDone` before starting them. In `loadMessagesSuccess`, the list of suggestions is a local, created fresh for each response. The first response to arrive only flips the flag and returns, and its messages are lost. The second shows only its own messages. `loadMessagesError` works the same way: a second response that is an error shows a connection or empty message even when the first one succeeded. The fix is to keep the suggestions as a field. I clear it next to the flag reset in `searchMessages`, add each response's messages to it, and show the combined list on the second response. I pass the view a copy so a later clear does not change what the adapter holds. In the error path, if the field already has hits, I show them instead of the error. Only with no hits do I fall back to the connection or empty handling.

The test in MessageListTest should cover two cases. The first is a term found in only one list, "Wandertag": it still shows exactly one suggestion with no empty-list message, whichever answer comes last. The second is "Termin": it must show both "Termin Schulfest" and "Schulstart-Information", in either order. Clicking the first must still open that message.